The media tab's banner shows only the first banner's title as plain text, yet each banner carries a picture and a link. The banner should display that picture and open the link when tapped, so it works as a real promotional banner.

The shared banner contract in the local data package exposes only getTitle(), and MediaFragment puts the first banner's title into a TextView. The Realm Banner model already holds imageUrl and url with plain getters, but it does not implement the contract. So the view layer cannot reach the picture or the link. I plan to change BannerInterface to expose getImageUrl() and getUrl() in place of getTitle(). Then Banner can implement it directly with its existing getters, marked @Override, and the view gets what it needs without an adapter or mapping class.

MediaFragment then has to switch mBanner to an ImageView, load the image with Picasso, and open the URL with an ACTION_VIEW intent on tap. The banner should be hidden when the list is empty or the image URL is invalid. A tap with an invalid link should do nothing. Any other implementer or caller of getTitle() still needs a look. Tests should cover the hide cases and the no-op tap.